The wishlist editor reports itself as valid only when it is completely empty: no category selected and no keywords, title keywords, actors or directors. That is backwards. A wishlist should count as valid as soon as it has any criterion, so users can save meaningful entries and blank ones are rejected.

Today `isValid` on `WishlistEditor` returns the conjunction of `isCategoryEmpty()` and `get_isEmpty()` on `mKeywordsList`, `mTitleKeywordsList`, `mActorsList` and `mDirectorsList`. So it is true exactly when nothing has been entered, and its own comment says so. Whatever relies on this method therefore accepts empty wishlists and rejects filled ones. The fix is to negate the whole expression. By De Morgan, that means true when a category is chosen or any of the four lists has an entry.

I could instead rewrite the body as an OR of the non-empty checks, but wrapping the existing conjunction in a single `!` keeps the change minimal. It also leaves the short-circuit order unchanged, and I update the comment to match. I'm not changing callers, though it is probably worth checking that none of them already inverts the result to work around the bug. Tests should cover the fully empty editor (invalid), each single criterion on its own (valid), and a combination (valid).